The class in the pushmsg package that pulls new items from the server into the local database is called MessageFetcher2. That name does not say what it fetches, and the "2" suffix is unclear. It should be renamed to MeetingFetcher, and every place that uses it should refer to it by that name so the project still builds.

In LoadingActivity, on a fresh load, the code stamps "lastime" into preferences and opens the "com.selsaren_preferences" settings. It then builds a MessageFetcher2 with a null activity, the database, the freshed editor and those settings, and calls startRefresh. The class's own comment says it finds the id of the newest stored item, fetches anything newer from the server, saves it and records the last update in SharedPreferences. So the behaviour is sound; only the name is the problem.

I am doing a plain rename rather than adding a subclass or alias. A second name would leave two ways to refer to the same thing. The class keeps its constructor signature and startRefresh. That means every caller only needs its import and type names swapped. Those callers include this activity, FetchScheduler, DataSyncTask, FetchEnabledTask and FetchDisabledTask. No logic changes. The check that matters is that the project compiles with no remaining references to the old name. A refresh at startup should still fill the database as it did before.